In `defaultOkHttpClient`, the built `OkHttpClient` is stored in a local variable that is returned on the very next line. The variable adds noise and tends to draw redundant-local warnings. The method should return the built client directly, with no change in behaviour.

Right now `defaultOkHttpClient` chains an `OkHttpClient.Builder` with a 20-second connect timeout, a 40-second read timeout, two interceptors and a 50 MB cache in `context.getCacheDir()`. It assigns the result to `client` and immediately returns it. The local is never read anywhere else, so it does nothing except add a line and a name. I will return the builder expression directly. That is the smallest edit and keeps the chain readable. I am not splitting the chain or pulling the settings into fields, because that would be more than a cleanup needs.

Behaviour should be identical: the same timeouts, interceptors in the same order, and the same cache size and directory. No callers need to change, because the signature stays the same. A test could build the client and assert the timeouts and the interceptor count, to pin down that nothing moved. Separately, `httpLoggingInterceptor` is configured but a fresh interceptor is added instead. That probably deserves its own look and is outside this tidy-up.